The group level info card binding no longer matches its data model. The model's accessors have been renamed to say what each value holds: reason, beaten percent, the three stat lines, distance, remaining like and tan counts, apply visibility and title. The binding still calls the old generic names (info text 1–5, summary text 1–3, summary visibility, level image URL). As a result the card does not compile against the model, and its header, stat lines and summary row cannot be filled. The binding should read each slot from the model's current accessor so the card renders as before.

The binding's executeBindings walks a long series of checks. Each check tests dirtyFlags against a mask that combines the two shared bits 0x1 and 0x4000000000000000 with one property bit. When the mask hits and data is not null, it copies one value from data into a local such as dataInfoText1 or dataSummaryText2. Those locals are later pushed into the views. The reads for the header, stat and summary slots go through getInfoText1 to getInfoText5, getSummaryText1 to getSummaryText3, getSummaryVisibility and getLevelImageUrl.

The model behind this card has moved to names that describe the content. The binding is the part still using the generic ones. Other bindings and callers that read these models are being brought in line the same way, so this file is one piece of a wider rename. The mapping follows the slot order. Info text 1 and 2 become getReason and getBeatenPercentText. Info text 3 to 5 become getStatOneText, getStatTwoText and getStatThreeText. Summary text 1 to 3 become getDistanceText, getRemainingLikeCount and getRemainingTanCount. Summary visibility becomes getApplyVisibility.

I only change which getter each branch calls. I leave the local variable names and the dirty-flag masks as they are. The masks encode which observable property invalidates which slot, and the locals feed setter calls further down the method. Renaming those would spread across the whole method and the field bookkeeping for no change in behaviour. I could instead keep the old generic getters on the model as aliases, and that would leave this file alone. But then the model would carry two names for every value, and the generic names are exactly what is being dropped.

The null handling stays as it is. Every branch I touch still has the "data != null" guard, so a null model leaves these locals at their defaults. The comment about the Html.fromHtml branch notes that it does not skip on null. I am not changing that branch, so it keeps passing a null source through. One read needs a closer look. The branch that fills dataLevelImageUrl now takes data.getTitle(). The local's name no longer describes what it holds. I still need to check which view consumes that local and whether it expects text or an image address.

Some other sources must agree with the new getters. The layout expressions that generate these property ids probably need to agree with them. The base LevelInfoBinding and any BR constants tied to the old property names also need a look, to confirm the masks still line up with the notifications the model fires. The sibling changes in MemberLevelViewModel, the discover chat binding, the send-tab news binding, GroupNotifyItem and the money-package binding follow the same pattern. They should land together so the build stays consistent.

A test should bind a model in which every accessor returns a distinct value. It should then assert that each header, stat and summary view shows the value from the matching new getter, with no two slots swapped. It should also fire a single property change, for example the one covered by mask 0x5000000000000001L for the remaining like count. Then it should check that only that slot refreshes. Finally, binding a null model should leave these views cleared and not throw in the guarded branches.